The compress screen's fragment talks to the media-picker and permission libraries through names that say nothing: a permission check called h0.f, a request helper a.a whose callback has methods a() and b(), and media items of type b_2 read through d(), e(), f(), h(). This makes it easy to wire the grant and deny paths the wrong way round or to read the wrong field. Sibling fragments are moving to the libraries' readable API, and this one should match. Behaviour must not change: the same permission prompts, empty-view handling, share, rename, compress and delete actions.

Right now CompressFragment decides whether to scan on start with h0.f(mContext, MANAGE_EXTERNAL_STORAGE). If that returns false it shows the tappable empty view instead. Every storage-gated button (wb_compre, wb_camera, wb_music, wb_screen) and the empty view call a.a(mActivity, message, new a.a_2(){...}, permission). The body of b() starts WjActivity, PicActivity, SPActivity or YPActivity, or calls loadFiles(""), and a() is empty. List items that are media are b_2 instances. The delete, rename, share and compress paths read them through e() for the path, d() for the name, f() for the size and h() for the type code. They write back through n() and o(), and com.quexin.pickmedialib.c.a.r is then called with the new path.

None of those names says what it does, so every reader has to work it out from context. ChildFileFragment already imports com.quexin.pickmedialib.model.MediaModel, so the picker library exposes readable names, and this fragment should use the same ones. I'll move the permission check to XXPermissions.isGranted and the request to PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback. The media item becomes MediaModel with getPath, getName, getSize, getType, setName and setPath, and the media refresh becomes Photos.refreshMedia. I could keep thin local aliases over the old calls, but that only adds another layer of unclear naming. Changing the call sites directly is simpler, and the sibling fragments are being changed the same way.

The mapping has to be exact, and the callback is the risky part. b() is where the activity launch or loadFiles lives, so it is the grant path and becomes onGranted. The empty a() becomes onDenied. If I swap them, a denied request would open WjActivity and a granted one would do nothing. For the item accessors I follow usage. d() fills the rename field, so it is getName. e() is handed to FileShare and stripExtension, so it is getPath. f() is passed as "size", h() is compared against 1, 2 and 3, and n() and o() write back after a rename.

Several details should survive unchanged. The path still starts as "" for rows that are neither MediaModel nor FileBean. Type codes 1, 2 and 3 still go to shareImage, shareVideo and shareAudio, and any other code shares nothing. In renameItem the order stays setName, then setPath with isRename.getAbsolutePath(), then the refresh with the already-updated getPath(), so the media library gets the new location. The permission string stays Manifest.permission.MANAGE_EXTERNAL_STORAGE and the prompt texts stay word for word.

ChildDeCompressionFragment needs the same callback and model changes, and ChildFileFragment needs its several h0.f checks moved to XXPermissions.isGranted. Other files that still import c.c.a.h0, b_2 or the a.a helper need a look too. The build should already declare the XXPermissions dependency, probably through the picker library, but I'll confirm that. The old imports have to go, because a leftover h0 or b_2 import would either fail to resolve or hide a spot I missed.

A test should check that without the permission the fragment shows the empty view and does not call loadFiles. Granting from each button should launch the matching activity, and denying should launch nothing. Renaming a MediaModel row should update both its name and its path and refresh the new path. Sharing should pick the image, video or audio share by type, and the compress action should pass the path, the size and the path without its extension.